Each time the time-selection screen hits the reauthentication path, it creates a scheduled executor to launch the re-login after a delay. That executor is never released, so its thread outlives the task and repeated failures accumulate idle threads. It should be cleaned up once the delayed launch is done.

In SelecioneHoraActivity there are three places where the reauthentication path sets up a scheduled executor, exec. Each one schedules a runnable that launches reauthenticate after 3 seconds. Nothing ever shuts that executor down. Its worker thread probably stays alive after the single task runs. Every time this path is hit, another idle thread is left behind, and the executor may keep the activity reachable through the captured lambda.

The fix is to call exec.shutdown() right after each schedule call. Under the default policy, shutdown() still lets a delayed task that is already queued run, and it stops the executor from accepting new work. The executor then ends once that one task completes. I avoid shutdownNow(), since it would drop the pending launch. I also don't need to touch the onFinished assignment that follows each block, because it still happens before the delayed launch. To check the change, a test should confirm that the reauthenticate launch still fires after the delay, and that repeated failures no longer increase the live thread count.